Several fragments extend their generated Hilt base classes, ForgotPasswordFragment among them, but they lack the Hilt entry-point annotation. Hilt therefore never treats them as entry points, and their injected view models and dependencies are not wired up. Each such fragment needs to be a proper Hilt entry point so it builds and runs with injection working.

ForgotPasswordFragment extends Hilt_ForgotPasswordFragment and gets ForgotPasswordViewModel through `by viewModels()`. The generated Hilt_ base class and the injection wiring only come from the Hilt annotation processor when the class carries @AndroidEntryPoint. Without it, the superclass is probably never generated, or the fragment is never registered as an entry point, so the build fails or view model creation goes wrong at runtime. The same gap exists in ViewPdfFragment, the register fragments, the hardship fragments, ManagePersonalDetailsFragment, SelectPaymentAmountFragment and ManagePaymentMethodsFragment. I'll fix them all together.

I'm keeping the explicit Hilt_ superclass form and just adding the annotation and its import. Switching to the plain-superclass form that relies on the Gradle plugin's bytecode transform would mean checking how the build is set up, and that's a wider change. Each host activity probably also needs to be an entry point, which I should check. A good test launches each fragment in a Hilt test activity and asserts that its view model resolves.